Headset plug and unplug events never reach anyone. The broadcast handler walks a listener list that nothing can add to, so classes such as VoiceAudioManager cannot react when a wired headset is connected or removed. Callers need a way to subscribe and unsubscribe so audio routing follows the headset.

Today the file keeps a private `receivers` list and, when the headset broadcast arrives, `dispatchConnected` and `dispatchDisconnected` loop over it. Nothing adds to that list, so dispatch goes nowhere. I'm adding top-level `registerHeadsetListener` and `unregisterHeadsetListener` functions next to the list. I'm not exposing the mutable list itself, which would let callers change it any way they like. Register skips a listener that is already in the list, so calling it twice still gives one callback per event. Unregister is a plain remove and does nothing for a listener that isn't present. The dispatch calls also move to `onHeadsetConnected`/`onHeadsetDisconnected`, so the `HeadsetListener` interface in `base.net` has to carry those names. VoiceAudioManager now imports that interface rather than `headset.HeadsetListener`.

Other implementers of the interface probably need the method rename too. I still need to check them. The separate issue with `register()` adding a new system receiver on every call is unrelated, and I'm leaving it alone. A test should show that a registered listener gets exactly one connected and one disconnected callback, that double registration doesn't duplicate them, and that nothing arrives after unregistering.